The write-access delete test repeats, step for step, the setup the folder delete-all test already performs. It grants storage permissions, launches the home screen, opens the Holiday folder, taps Delete all in the folder menu and confirms the dialog. Several settings tests repeat their own launch-and-open-settings sequence in the same way. The same flow should be expressed once, so changes to it need updating in a single place.

Right now deleteAsksForWriteAccessAndDeletesOnceAllowed does everything itself. It grants PermissionHelper.STORAGE_PERMISSIONS and builds HomeActivity from the launch intent. It waits for home_toolbar, calls FolderMenuTest.openHoliday, and triggers folder_menu_delete_contents from the folder's toolbar. It then waits for a showing AlertDialog and clicks its positive button. FolderDeleteAllTest runs the same sequence. I plan to move that sequence into a static helper on FolderDeleteAllTest that returns the HomeActivity, and call it from both tests. The settings tests get a matching openSettings helper on SettingsFaceGroupingTest.

Ordering is the part I need to be careful with. This test writes the batch-size flag into flags_storage, installs ConsentingMedia as the MediaStore provider and clears both the asked and deleted sets. All of that has to happen before the helper launches the app, so those lines stay ahead of the call. The permission grant moves into the helper, which means no test should still grant it separately. I don't want to parameterise the helper on the provider, because each caller already registers its own provider first. The test's assertions stay as they are. It still checks that the system consent screen starts for the two photos and that nothing is deleted until consent is given. The unused imports left behind, such as Toolbar, Fragment and DialogInterface, probably need a look.